The zip-download call in the web relay API accepts a list of file ids, but it never sends them. Only the folder ids go into the form, so a zip that asks for specific files comes back without them. File ids should be sent just as folder ids are, and an absent list of either kind should simply be left out.

Right now webrelay_zipfileshttpdownload builds the form from tk, filename and foId only. The folder list is joined with ',' through StringUtil.buildListSCharSequence, and foId is added only when that join is non-null. The fileids parameter is taken in and then ignored. I'll join fileids the same way and add fiId under the same null check, placing it before foId, then update the javadoc to match. The join helper loops over its list without checking it, so a caller passing a null list would fail. It needs to return null for a null list so that the existing null checks do their job. Otherwise a file-only call with folder null would break.

The existing zip test puts its folder ids in the fileids slot. It has to move them to the folder slot and pass null for files. A test should run a local HTTP server, call the method with files ["11","12"] and no folders, and check that the decoded body is exactly tk=tk1&filename=z.zip&fiId=11,12, with no foId.